The front-screen share test calls performClick on a teaser's share button. That click does not care whether the button is visible, large enough for a finger, or hidden behind the bottom bar. The test should prove that a real finger tap on a whole, finger-sized share button opens the share sheet. It should also prove that a category's last row can scroll clear of the bottom toolbar.

Right now aSharedTeaserOpensTheShareSheetWithItsRows finds the sharesImg view in the row for "Front story 1" and calls performClick on it. That goes straight to the listener, so the test still passes when the button is zero-sized, off screen, or under bottomToolbarView. I want the test to tap it the way a user does. So I take the visible cfRecyclerView and scroll it to its last item. I wait until it can no longer scroll down, then assert that the last child's bottom is at or above the toolbar's top. That checks the list has enough bottom room for its final row.

Next I scroll back to position 0 and wait until "Front story 1" is among the list's shown texts. I check that the button is at least 40dp high, then call fingerTap on it. I look the button up again through a lambda each time, because rebinding after a scroll can replace the view. The part that waits for sofRecyclerView rows stays as it is. A placeholder drawable for buttons without art, 48dp high, probably lets the share button pass the height check.